WaveCacheManager skips waves whose scale type is the bare literal -1 when deciding whether to create a new cache. The magic number hides what the value means. The check should refer to the invalid wave scale by a named value so the intent is readable and consistent.

Inside the loop over waves, WaveCacheManager skips creating a new cache when wave.getScaleType() equals -1. It uses createCache only for tags that have no existing cache. The comment explains that these waves never get a new cache but an existing cache for the tag still gets updated further down. The literal -1 does not carry the meaning "invalid scale" anywhere, not even in that comment. I want to compare against the named invalid constant on EnumWaveScale instead and import it. I still need to confirm that EnumWaveScale.INVALID is an int constant equal to -1 and not an enum instance, since getScaleType() is compared with ==. If it weren't -1, behaviour would silently change.

The skip-then-update flow stays exactly as it is. The nearby rename of paceCounter to blockCounter in CachedWaveDrawer is a separate readability cleanup. A test should check that a wave with the invalid scale type gets no new cache while its existing cache is still updated.